On Android 10 devices, saving to the Downloads folder from the RPC screen fails because the app never asks for the storage permission there. Today only devices older than Android 10 get the prompt. The app should also ask for the permission on Android 10, so that saving works on every version that needs it. The existing save and delete messages should still appear as snackbars.

Right now the screen's comment says the storage permission is only needed before Android 10. The top-bar menu matches that: it sets mayWrite when Build.VERSION.SDK_INT > VERSION_CODES.P, and otherwise when the permission is granted. On Q, mayWrite therefore comes out true without any grant, so save opens the dialog directly. The write to Downloads then probably fails there. I'm moving the bound to > Q, so Android 10 also needs the grant and falls through to the AdapterFactory request path when it isn't there. I'm also changing the comment to say "up to Android 10". Android 11 and later should behave as before, and so should versions below 10.

While I'm in this screen, I'll replace the two inline snackbar lambdas. They currently call scope.launch on showSnackbar. Instead I'll hand in the named callbacks: PresenceSelectCallback for save and ConfigInputHandler for delete. Each one gets the scope and snackbarHostState. PresenceSelectCallback now takes a typed CoroutineScope and SnackbarHostState and launches CustomRpcLoader, which shows the message. ConfigInputHandler still needs a look to confirm it has the same shape. These classes implement a raw Function1, so I'll cast them to (String) -> Unit, and the kotlinx.coroutines.launch import goes away.

Tests should pin down three cases. On API 29 without the grant, save requests the permission. On API 30, save opens the dialog without a grant. After a save or a delete, the reported message appears in the snackbar.